On the forgot-password screen (and the same on the login screen), the 60-second verification-code countdown keeps running after the user leaves the page. Its tick callbacks still reach the destroyed activity's views. The countdown should stop when the page is destroyed, so nothing runs against a dead screen or holds on to it.

Right now `countDown()` in ForgetPasswordActivity creates a `CountDownTimer(60000, 1000)` as a local variable and starts it. Nothing else keeps a reference to it. If the user sends a code and then backs out, the timer keeps firing `onTick` every second until the minute is up. Those ticks touch the send-code button of an activity that is already gone, and the anonymous subclass keeps that activity reachable. The timer can't be cancelled because nobody holds it.

I'll make the timer a field. I'll override `onDestroy`, call `super.onDestroy()`, and cancel the timer if it is non-null. The null check covers a page that is destroyed before any code was ever requested. LoginActivity has the same local-timer pattern, so it gets the identical fix.

A test should start the countdown, destroy the activity, and then check that no further `onTick` or `onFinish` calls reach the views.